Three problems in the map view. In world 3 the church area is drawn with the world's forest tile sheet instead of its own church sheet, because the area's sheet is overwritten after loading. At stage 4 of one object's drawing, the stage 5 drawing also runs, so extra graphics appear. The map and terrain loaders never close the resource streams they open, which wastes handles on a phone with little memory. The church should keep its own sheet, stage 4 should draw only its own graphics, and every loader should close its stream whether reading succeeds or fails.

In the world switch, case 3 loads the forest terrain matrix, sets tileKinds to forest, calls loadArea(area), and then calls setSheets(option). The comment on case 2 already says that setSheets running after loadArea replaces any tileSheet the area chose with the world's default. In world 3 that replacement is wrong for the church. The simplest fix is to swap the two calls in case 3 so the world default goes in first and loadArea can override it. I won't touch case 2, which keeps its order. Its comment should now say that world 3 sets its sheets first, so the church keeps its own. Case 4 also loads forest_big.dat, and its call order probably needs a separate look. A test should enter world 3 in the church area, using gamePhase 3 and enterWorld with 8, 24, 16. It should then assert that MapView.tileSheet is the same object as GameUtil.tileImages[13].

The drawing switch has an older comment admitting that case 4 has no break and runs into case 5. That fall-through draws the stage 5 graphics on top of stage 4's scrolling image and object-sheet part, which is the visible glitch. I'll add a break after the stage 4 block and drop the comment, since it would no longer be true. The odd bare brace block after the if stays as it is. Both the scrolling-image call and the image-part call belong to stage 4, and the break comes after them.

For the streams, loadMap declares dis inside the try, so a finally block can't reach it. I'll move the declaration above the try, set it to null, and close it in a finally. In loadTerrainMatrix and loadTerrainMap, dis is declared outside the try but not initialised, so it also has to start as null before the finally can use it. If getResourceAsStream returns null, or the read fails before dis is assigned, close may throw, probably a NullPointerException. Wrapping each close in its own try/catch that ignores the exception covers those cases without changing the return values. loadTerrainMatrix still swallows errors silently and loadTerrainMap still prints the stack trace.

I'm choosing finally over a close at the end of the try because the reads are the part that can throw, and a close placed after them would be skipped exactly when it is needed. The StringBuffer expression in loadMap's catch has no effect, but changing it is outside this fix.